The code that shows the cleaned-size message in the size label copies the label and the activity into throwaway locals and null-checks `HorseMC.this`, which can never be null. The cleanup should remove this noise so the block reads clearly, with the message looking and behaving exactly as it does now.

After a clean finishes, the callback formats `cleanedSize` with `CleanUtils.formatSize`, builds the localized message with `getString(R.string.in, sizeText)`, and then colours the size part before calling `setText` on the label. Before that it copies `sizeLabel` into a local `textView` and `HorseMC.this` into a local `context`. The guard checks both locals for null and checks that the message is not empty. `context` is never used after that, and an outer-instance reference can't be null, so that half of the guard is dead. `textView` is only an alias of the field.

I'll use `sizeLabel` directly, both in the guard and in the `setText` call, and drop `context` and its check. The empty-message check and the null check on the label stay, so a missing label is still skipped. One difference: the field is now read twice instead of once. That only matters if something on another thread resets `sizeLabel` between the check and the call. This callback probably runs on the UI thread, but that is worth confirming. A test should check that the coloured size still appears in the label text and that a null label causes no crash.